Registering per-type diffing rules on our shared simple diff callback uses argument names (an item comparator, a content comparator, a payload provider) that do not match RecyclerView's own DiffUtil vocabulary. Some callbacks also register through a second, differently named entry point with a bare `comparator` argument. Reading a callback therefore means translating names in your head. I want one way to register rules, with arguments named `areItemsTheSame`, `areContentsTheSame` and `changePayload`, used the same way in every list's diff callback. Diffing behaviour must not change.

The voyagers diff callback registers one entry per list item type through `addDiffingParams`. Each entry names its identity check `itemComparator`, its content check `contentComparator` and, for some types, a `payloadProvider`. Anyone who knows DiffUtil thinks in terms of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, so every entry needs a small translation. The upsale option callback is worse. It registers through an `itemComparator<T>` function whose identity argument is just `comparator`. That is a second spelling of the same idea, and the name says nothing about what is being compared.

The fix is to settle on one registration call, `addDiffingParams`, with parameters named after DiffUtil: `areItemsTheSame`, `areContentsTheSame` and `changePayload`. I prefer a rename to dropping names and passing arguments by position, as the new price details callback does with two arguments. Most voyagers entries pass two or three lambdas of the same shape. Keeping them named protects against swapping identity and content, which would compile and quietly break animations. With named arguments, any call site I miss fails to compile, so the compiler finds every place that needs the rename. The footer price list callback fills the `itemComparators`, `contentComparators` and `payloadProviders` collections directly, so I leave those internal names alone and change only the parameter names of the registration call.

In this file the change is purely mechanical. Every type keeps its exact lambdas. Loading and login message items still match anything on both checks. Offers match on product icon together with direction. Warnings match on hash. Voyagers match on slot hash and carry `VoyagerDataItemDiffPayload::create`, which returns a stub that only marks an in-place update so the row keeps its views and focused field. Add-voyager items match on type. Upsales match on alias. Booking upsales match on title alone. The expand/collapse item compares only `isExpanded`. Bdui items use full equality for both checks. The existing comments describe these rules without using the parameter names, so they still read correctly after the rename and I keep them.

Edge cases are mostly about not changing behaviour by accident. `alwaysTrue()` is used as the payload for `AddVoyagerItem` and `AgreementsItem`, so it must still fit the `changePayload` slot with the same generic type. Types with no payload rely on the default of that parameter, which has to stay the same as before. Method references such as `FooterItemDiffPayload::create` and `UpsaleItemDiffPayload::create` must still resolve against the renamed parameter type. I should also check that no caller passes these arguments positionally in the old order in a way that silently changes meaning.

Beyond this file, the shared callback's signature changes, and `UpsaleOptionDiffCallback` moves from `itemComparator<T>(comparator = …)` to `addDiffingParams` with the new names. Any other diff callbacks in the project probably need the same rename. The old `itemComparator` registration function either goes away or needs a look to confirm nothing else still calls it.

Tests should pin down behaviour, not names. Offers with the same icon but a different direction must count as different items. Two voyager items with the same slot hash and different fields must be the same item with changed content and the stub payload. Expand/collapse items that differ only outside `isExpanded` must compare as equal content. Booking upsales with equal titles must pair up. Any field change in a Bdui item must make old and new different items. For upsale options, alias must decide identity for both service and empty rows.